On the OTP verify screen, tapping the submit control does not check the entered code, and tapping the edit control does not let the user change their mobile number. Registration stalls at this step, so both taps need to do their job again.

The activity's onClick switches on the tapped view's id. Today it matches R.id.btnOtp to run the OTP check and R.id.tVDiffNumber to unlock the number field. The views that actually route taps to onClick are probably cvOtpSubmit and tvEdit, so their ids hit no case and the click does nothing. I need to confirm in the layout which views carry the onClick wiring, and whether btnOtp and tVDiffNumber are still used anywhere.

I could rename the views in the layout back to the old ids. Since the layout seems to use cvOtpSubmit and tvEdit now, I would rather point the cases at those ids. The case bodies stay as they are: the network check, the length-4 check before presenter.checkOtp, and the enabling and focusing of tvNo. A Robolectric test should cover two things. First, a click on cvOtpSubmit with a four-digit code reaches the server's OTP check. Second, a click on tvEdit leaves tvNo enabled and focused.